The HTTPS gate interceptor calls OkHttp through short, unclear method names such as chain.a(), e() and b() instead of the library's public request and builder API. The wanted outcome is that it uses OkHttp's documented names, so it builds against our OkHttp dependency and is readable. Behaviour must not change.

Right now `intercept` reads the request via `chain.a()`. On debug or Android builds it rebuilds the request through `e()` and `b("Cookie", "")`. It then takes a builder from `e()`, sets `a(HttpsGate.turn(originRequest.a().toString()))` and finishes with `b()`. It is unclear which OkHttp method each of these letters means, and that blocks both reading and compiling. The same pattern probably appears in the other interceptors and the Glide stream fetcher, so they need the same treatment in one pass.

I map each call to the public API: `chain.request()`, `newBuilder()`, `addHeader("Cookie", "")`, `url(...)` and `build()`. Nothing else changes: the debug check, the HttpsGate rewrite and the rest of the try block stay as they are. I keep `addHeader` as the one-to-one match for the existing call rather than switching to `header`, because that would alter header handling inside what is meant to be a pure rename. A test should check three things. The request passed to `chain.proceed` carries the URL returned by `HttpsGate.turn` for the original URL. Method, body and other headers carry over. The Cookie header with an empty value appears only when `isDebugOrAndroid()` is true.